The paginated "fetch everything" helpers in the vehicles DAO collect their results into local variables named after trips (listOfAllTrips, listOfTrips). Those names are wrong: these methods gather vehicles and vehicle numbers, not trips. The mismatch is confusing when reading or debugging the DAO. It looks like the code was copied from a trips DAO and never adapted, and it invites mistakes in later edits. The accumulators should be named for what they actually hold. The methods' signatures, queries and paging behaviour must stay exactly as they are.

Each of these @Transaction helpers in VehiclesDao follows the same pattern. It fetches the first page with the paged overload at LIMIT and offset 0, then copies that page into an accumulator. While the last page fetched has exactly LIMIT rows, it bumps the offset by LIMIT, fetches the next page and appends it. At the end it returns the accumulator. The logic is sound. The problem is purely in naming. getListOfAllVehicle uses listOfAllTrips, and getVehicleNumberList, getActiveGpsVehicleList, getNonGpsVehicleList, getFilteredVehiclesByMovementStatus and getUnexpiredVehicleList all use listOfTrips. Nothing in this DAO deals with trips, so anyone reading it has to stop and check whether trips are somehow involved.

The likely cause is that this loop was copied from a trip-related DAO and only the query calls were changed. I want names that say what is gathered. For the five methods that return lists of VehicleDataModel, allVehicles fits. getVehicleNumberList returns List<String> of vehicle numbers, so allVehicleNumbers is more accurate there. Calling that one allVehicles would just swap one misleading name for another.

The loop itself also suggests a bigger refactor. I could pull the paging into one generic helper that takes a page-fetching lambda, since the six bodies are nearly identical. I'm not doing that now. These are default methods on a Room DAO interface marked @Transaction, and how Room treats extra default or generic members on the interface needs care. That is a behavioural refactor, and it deserves its own review and tests. A pure rename carries no risk and fixes the readability problem on its own.

On edge cases, the rename changes none of the existing behaviour, and that includes the quirks. If the total row count is an exact multiple of LIMIT, the loop still makes one extra query that returns an empty page, which is harmless. getVehicleNumberList still treats a null page as an empty list, so it still ends cleanly on null. The mutable copies stay where they were. The accumulator is still a fresh copy of the first page, and list is still reassigned on every iteration. In getFilteredVehiclesByMovementStatus the multi-line call that passes movementStatus, LIMIT and offset stays as it is, and only the accumulator's name changes.

Nothing outside these method bodies should need to change. The names are locals, so no caller, query annotation or signature depends on them. I should still grep the rest of the file for other copies of this loop that kept the trip names, so the DAO ends up consistent. I should also take a quick look at whether a trips DAO is the real source of the pattern. If so, its names are correct there and should be left alone.

A test should pin the paging behaviour the rename must not disturb. For each helper, insert a number of rows that is under LIMIT, exactly LIMIT, and more than LIMIT but not a multiple of it. Assert that the returned collection has every matching row exactly once. For getFilteredVehiclesByMovementStatus, also check that only rows with the given movementStatus come back. For getVehicleNumberList, check that the result is the vehicle numbers of the stored rows. These tests would be worth keeping as a safety net if the loop is later merged into a shared helper.